At latitude 78.22 the star calendar test still requires a "日出" (sunrise) item. Near the pole there may be no sunrise on some dates, so the check is unreliable. The map's galaxy show button is also untested: it should hide the galactic centre's time display and time bar, then restore them.

The high-latitude test opens the tab at 78.22°. It checks that there is no "银心" item and that there is a "日出" item. At that latitude the sun can stay above or below the horizon all day, depending on the date. So whether a sunrise item exists probably depends on when the test runs, not on the code. I'll drop that check and keep the latitude and galactic-centre checks. This stays a test-only change.

In the same test, after the map activity's rise and set text is checked, I want to cover the galaxy button. I look up activity_startcalendar_map_galaxyshow_button and click it once. Then activity_startcalendar_map_timelayout should be GONE, and the seek bar the test already holds should be GONE too. A second click should bring the seek bar back to VISIBLE. That pins down the toggle in both directions, not only the hide. I only assert the seek bar on the way back, because that is the piece whose return I am sure of. Whether the time layout also reappears still needs a look at the map code.